Several Kotlin activities and a fragment cast `this` to a type it already has, such as `this as AppCompatActivity` or `this as CourseCardClickCallBack`, before passing it to callbacks and registration helpers. These casts are redundant, raise compiler warnings and clutter the code. Remove them, and drop any imports left unused, without changing behaviour.

In PicbookWebviewActivity, `nativeBackKeyClickRegister` and `screenOrientationRegister` receive `this as AppCompatActivity`. The class extends BaseWebViewActivity. The cast is redundant, so the base class is already an AppCompatActivity subtype and the cast is a no-op upcast. Passing `this` directly keeps the same argument type and the same runtime behaviour. With the cast gone, the `androidx.appcompat.app.AppCompatActivity` import is probably unused in this file, so I'll remove it. I'll check the rest of the file for other uses before I delete it.

The same cleanup applies elsewhere. ClassLearnDetailActivityPad and SelfStudyDetailActivity pass `this` to the NetDialogCallback constructor. CourseFragmentPad passes `this` to its adapters, which want callback interfaces the fragment implements, and it posts `EventBusFold(...)` without the `as Any`. Dropping an upcast changes nothing at runtime. The one risk is overload resolution: if a callee had overloads, removing the cast could pick a different one, so I'll confirm the targets aren't overloaded that way. There is no new behaviour for a test to pin down. A clean build with the warnings gone is the check.